Several screens, including SlomoActivity, still run FFmpeg and extend their activity base through unclear project-local wrappers. One of these is ActionTarget. On a failed command they call an opaque Config.b(). That makes the code hard to read and maintain. The wanted outcome: activities extend the standard AndroidX activity class, FFmpeg commands go straight through the mobile-ffmpeg library, and a failure logs the last command output at INFO level in a readable way.

Right now SlomoActivity extends ActionTarget, and it runs its speed-change command through FfmpegRunner.execute. When the return code is neither success nor cancel, it logs "Command execution failed with rc=%d…" and then calls Config.b(). That name tells a reader nothing. The same pattern appears elsewhere. SlomoGenerateActivity extends h_2 and calls c_2.a. ToolbarClickListener takes an h_2 and uses o00.saveFileFolder. Other activities and MediaCompletionDispatcher depend on ActionTarget. I'll switch SlomoActivity to AppCompatActivity and call com.arthenica.mobileffmpeg.FFmpeg.execute directly. On failure it will call Config.printLastCommandOutput(Log.INFO).

I'd rather use the library's named API than keep renaming the wrappers, because the library calls are self-describing. That only holds if ActionTarget and FfmpegRunner add nothing beyond AppCompatActivity and FFmpeg.execute. I still need to check that before removing them. The same edits have to land in the other activities, in SaveVideoCompletionListener, in MediaCompletionDispatcher's host type and in ToolbarClickListener. The success, cancel and failure branching in SlomoActivity stays as it is. A test should check three things: a successful command gives rc 0, a cancel still lands in its branch, and a bad command prints the last output through the new call.